The list request callbacks each use their own names for the same four events: loading starts, loading ends, the list arrives, and the request fails. Some call showList, others showData, and failure is onLoadFailed or onLoadError. Views that show paged lists should get one consistent set of lifecycle callbacks, so that any list view can be wired to any list request without special handling.

ReplyListRequest drives its view through showLoading on start, hideLoading on finish, showList with the ObjectList on success, and onLoadFailed on failure. Failures also toast the error through EventHandler. Some of the other list callbacks do the same job but use other names: MemberListCallback and UserInfoListPageCallback call showData, and UserSearchCallback2 and ThreadListCallback call onLoadError. Because the names differ, the view contracts probably differ too, and one list view cannot serve several requests. I am renaming to onListStart, onListFinish, onListLoaded and onListFailure. The logging, the toast, and what gets passed stay the same. Here that is only the list.

The view interfaces these callbacks target, and every implementation of them, have to be renamed together, or the build breaks. ProsperityListRequest still passes obj[0] as a second argument, so that interface needs a two-argument onListLoaded. A test should check that each callback event reaches the matching new method exactly once.